When someone publishes a moment or posts news to groups, other users' apps get no signal. Their new-moment or news indicators stay unlit until they refresh by hand. Friends who can see a new moment, and members of the targeted groups, should be told right away, so their discover dots light up without polling.

Right now moment/publish just puts the post at the front of q.s.moments and returns. news/add loops over the chosen group ids, makes sure the poster is a member of each group, adds one post per group to q.s.news, and returns. Nothing reaches other clients. The app already reacts to CMD actions like "moment.new.refresh", and FriendApi.cmd can deliver those over the IM relay, so the fix is to call it from these handlers. For moments I notify each friend, and I respect visibility: if viewFriends is empty, every friend gets the CMD; otherwise only friends in that list do. The whoView value probably matters too and may need a look later. For news, one post can go to several groups, and those groups can share members. I keep a set of accids I've already told so nobody gets "news.new.refresh" twice, and I skip the poster.

The test should cover the moment path end to end. Bob and I become friends, Bob publishes a moment, and my signed-in app should light its moments dot from the server's CMD. The test should not fake the CMD by posting to the relay itself.